Schedule target loading no longer compiles, because the repository calls it relies on can now report a KunaiException. A failure to read a row's stored targets should reach the caller as an error. It should not be mistaken for a row that has no targets.

loadTargets(repository, rowId) returns null early when rowId is zero or below. Otherwise it reads stored targets through the ScheduleRepository. It returns null when the only target is the user, or when there is no display name. The sibling providers now declare KunaiException on their database-backed methods, so the repository access here probably throws it as a checked exception too. Without a matching declaration, this method no longer compiles.

I could catch the exception and return null, but null already means "only me or no name". Swallowing the error would hide a database failure behind that meaning. So I declare throws KunaiException on loadTargets and import the type. Every caller then has to handle or rethrow it, and those call sites still need a look. A test should check that rowId <= 0 still returns null without using the repository. It should also check that a failing repository raises KunaiException instead of returning null.